Three controls on the video player misbehave. When a control in the player's controller has focus, pressing Back hides the controls but does not leave the player. A long horizontal swipe to the left near the start of a video can produce a negative seek position instead of stopping at the beginning. In the playback speed dialog, tapping decrease often enough drives the speed to zero, which effectively freezes playback. Back should leave the player, leftward seeks should stop at the start, and the slowest speed should be one step above zero. Tests should pin down all three.

In `CustomExoPlayerController.dispatchKeyEvent`, non-Back, non-Menu keys show the controller for 2500 ms and go to `super.dispatchKeyEvent`. Back and Menu only call `hideController()` on the unique down event and never reach `super`. That probably leaves the event marked handled, so the activity never sees Back. I want Back and Menu to still hide the controls, but then pass on to `super` like the other keys, so the key reaches the activity. In the swipe handler, `seekPosition` is computed as `deltaX * duration / (screenWidth * 2) + startPosition` and is only capped at `duration`. A large negative `deltaX` therefore gives a negative position. I add a matching lower cap at 0. In `SettingsDialogs`, the decrease button checks `i[0] > 0` before subtracting `speedStep`, so from one step it drops to 0. Changing the check to `i[0] > speedStep` keeps the minimum at one step, and I update the comment to match.

The fixes live elsewhere. In `ExoVideoPlayerActivityTest` I extend the existing tests rather than adding new ones, since they already set up the dialog and the swipe area. In the speed test, after reaching 1.2X, I tap `decrease_speed` 13 times. That is more than enough to hit the floor, so the test shows the floor holds. Then `et_speed` should read "10" and the player speed should be 0.1.

Next I dismiss the dialog, request focus on `media_controller_pause`, and dispatch Back down and up through the activity. The activity should then be finishing. I rename the method to cover this and import `KeyEvent`. In the gesture test, after the 2500 ms seek to the right, I swipe a full screen width to the left. Both the player position and the `media_controller_progress` SeekBar progress should be 0, which checks the clamp end to end.